The XML node classes in this package no longer agree on a common base type. The `ContentHolder` contract, `EntityReference`, `SchemaElement` and `SchemaRef` each type the held value differently (a value source, a schema component, a child node), so the implementations do not line up with the interface. `EntityReference` also throws its located schema exception from a nested holder in a separate library package, not from the platform's own exception type. The goal is for entity references, like the other content holders, to sit on the package's shared linked-node base, get and set that same type, and raise the standard located schema exception.

Today `EntityReference` extends `ChildNode`. It keeps its held node in a `ChildNode` field, and its `getValue`/`setValue` return and take `ChildNode`. The `ContentHolder` interface it implements declares `ValueSource`, and its sibling holders use `SchemaComponent`. The package is converging on `LinkedNode` as the common node base: the interface, `SchemaElement` and `SchemaRef` are all moving to it. So `EntityReference` has to follow, or it stops satisfying the interface. The alternative of keeping `ChildNode` and adding an adapter would leave two node bases in the hierarchy for no gain, so I'm retyping the superclass, the field and both accessors.

There is one place where the type appears outside the signatures. During expansion, `insertChild` is called with a null reference node cast to `ChildNode`. That cast is there to pick an overload, so it must become a `LinkedNode` cast or the call will not resolve. The expansion logic itself stays as it is. If the document has a doc type but no declaration is found, it inserts a single empty text node. Otherwise it inserts a deep clone of each child of the declaration, so the declaration keeps its own children. `setNodeValue` still always throws, because a reference's value comes from its declaration. Only the exception's source changes: the nested `SchemaExceptions.LocatedSchemaException` is replaced with the standalone `LocatedSchemaException` from the platform schema package, keeping the same message.

Other callers that treat an entity reference as a `ChildNode` probably need a look. A test should check several things. `setNodeValue` throws `LocatedSchemaException`. Expansion without a matching declaration yields exactly one empty text child. Expansion with a declaration yields clones, so the declaration's child count is unchanged. Finally, `setValue` followed by `getValue` returns the same `LinkedNode`.